The POI fragment base class no longer builds against the rest of the app. The shared event and confirm-dialog callback interfaces it implements have had their methods renamed. The base fragment and the interfaces no longer agree on which of the back-press and download-progress methods they declare. The stored end-POI id is now read as an integer rather than a string. The base fragment and the detail subclass need to follow these contracts so that confirm dialogs, the add-to-trip refresh, route opening and progress updates keep working unchanged.

Today BasePoiFragment overrides onCustomEvent, onPageDestroy and onConfirmDialogResult. It also marks onBackPressed, postProgress and shouldSkipUpdate with @Override. When the route activity returns, it reads AppPreferences.getEndPoiId into a String and passes it to Navigator.openRouteTo. The interfaces behind these callbacks probably now call them handleEvent, onEventIgnored and handleDelayedEvent. The other three methods probably no longer come from any supertype, so the @Override markers become compile errors. getEndPoiId probably returns an int now, so the String local no longer matches.

I will rename the three callbacks in place and keep their bodies as they are. handleEvent and onEventIgnored stay empty, and handleDelayedEvent keeps its switch on requestCode. I will drop only the @Override annotations from onBackPressed, postProgress and shouldSkipUpdate. I won't delete or rename those methods, because BaseMtripActivity's back handling and the WeakPoiHandler progress path still rely on them. onBackPressed stays final, and so does postProgress. The code also allows keeping a String by converting the int with String.valueOf. But openRouteTo probably takes the id in the same type the preference now returns, so I will change the local to int rather than convert back and forth. I still need to check the openRouteTo signature. I also need to check how an unset preference is represented now that it is an int.

Callers must move to the new names too. PoiDetailFragment2 overrides all three callbacks and calls the dialog handler directly after a successful add, so it needs the same renames. AddPoiToTripTask invokes the handler with code 4223 after an add and also needs updating. A test should show that a confirm result and a finished add-to-trip still reach handleDelayedEvent and refresh the toggle. It should also check that a route result passes the stored integer id to openRouteTo. Finally, it should confirm that postProgress still returns early when shouldSkipUpdate is true.